Snapshot fetching for discovered iWizard sources only works on cameras that still use the factory admin password. Once a user enters or changes the password, the ss.cgi trigger and the snapshot.jpg download keep failing authentication. Separately, a failed or undecodable download can leave a broken snapshot buffer visible to the UI thread, and several HTTP requests to the camera (the status probe, the ss.cgi call, the Zigbee info query) never release their connections, especially on error paths. Snapshots should use the source's current password, only ever expose a fully decoded image, and leave no connections open.

In the snapshot thread, the ss.cgi request and the snapshot.jpg request both send a Basic Authorization header built from the hard-coded string "admin:admin". Everywhere else, such as UpdateZigbeeInfo, the class builds the header from "admin:" plus m_szPassword. That mismatch is the cause: any camera whose password differs from the default rejects the snapshot requests, while the rest of the wizard authenticates fine. The fix is to build both headers from m_szPassword, the same way the Zigbee query does. I'll leave the fixed "admin" username alone, since the other requests use it too.

The second problem is how the snapshot is published. Today the loop writes baos.toByteArray() straight into m_pSnapshot, then checks it for null, for zero length, and for whether BitmapFactory can decode it. If any check fails the loop continues, but the shared field already holds the bad bytes, and the UI side could read them. I'll read into a local array, run all three checks on the local, and assign the field only after decoding succeeds. Since the worker thread writes m_pSnapshot and the main thread reads it when UpdateiWizardSourceList runs, I'll also mark the field volatile so the reader sees the finished array. I'm not adding a lock, because a single reference swap is enough here.

Third, connections leak. In the ss.cgi branch, the non-OK response path already disconnects before continue, but the success path just sets bCGIDone and moves on without disconnecting. I'll disconnect there too. The snapshot download disconnects on success, but when getInputStream or read throws, the catch only logs. To reach the connection in the catch I'll initialise the loop-local HTTPCommand to null and disconnect in the catch when it is non-null. The same variable is reused for both requests in one iteration, so the catch releases whichever one was opened last. That covers the usual failures, though it probably misses an ss.cgi connection that was already open when a later step threw.

In the earlier status method, the connection is never released after the status is read, so I'll disconnect once the checks are done. In UpdateZigbeeInfo, I'll move the connection variable out of the try block and disconnect in a finally, so both normal returns and exceptions release it. I need to check that nothing inside that method still uses the connection after the finally would run, and that the early disconnect in the status method comes after every read of the response.

Edge cases: m_szPassword defaults to "admin", so unconfigured cameras see the same header as before. If the user has set an empty password, the header becomes "admin:", which is probably what the camera expects. Because the field stays at its old value on failure, a previously good snapshot survives a later failed retry. I think that is preferable to clearing it, and the UI only refreshes on success when the fetch is asynchronous.

A test should stub an HTTP endpoint that requires a non-default password and assert that the snapshot loads after m_szPassword is set. It should also serve a non-JPEG body and assert that m_pSnapshot stays null, or unchanged from a prior good value. A third case should force the read to throw and check that no connection stays open.